The daily home fragment no longer builds against the current versions of the classes it uses. It sets properties that the banner, menu, header and product adapters no longer have. It calls a web-view launch method by an old name. The generic click callbacks cannot infer their type parameter. The standalone listener and request classes also need to reach the fragment's root view, its data loading, recommend binding, toolbar fading, remind-item handling and load-more helper, but cannot do so today. The screen must compile again and behave as it does now.

Right now `initView` attaches `SettingsClickCallback(this)` and `EveryDayScanClickCallback(this)` to the search bar and the scan button through `ThrottledClickListener`. The home data path builds a `BannerAdapter` by assigning `data` and `onItemClick`. It builds the `HomeMenuAdapter` by assigning `menuItems` and `onItemClick`, and the `TextHeaderAdapter` by assigning `itemHeight` and `title`. It fills `ProductAdapter2` through `data`. The sales report opens with `WebViewActivity.launch`. Those members no longer match what the adapters and the activity expose, so the file fails to compile even though the intent of each call is clear.

The callbacks are generic in the same way as `SearchSubmitListener<T>`. Nothing in the constructor call fixes `T`, so Kotlin cannot infer it. I pass `Any` explicitly rather than reworking the callback classes, because the type argument has no effect on behaviour. For the adapters I use the current API: `setItems` and `setPageListener` on the banner, `setItemCounts` and `setOnItemClickListener` on the menu adapter, `height` and `text` on the header, and `setProducts` on the product list. `AdvertisementClickAction` and `RemindNumCallback` now implement `Function1<Object, Unit>`, which probably fits the typed listener slots those setters expect, so I can keep passing the same instances. The report becomes `WebViewActivity.start(context, url)` with the same URL construction.

The ordering and what gets captured must stay exactly the same. The banner listener receives the same `activitys` list that is handed to `setItems`, because the click action indexes that captured list. If the two ever diverged, a click would open the wrong ad or go out of range. `remindAdapter` is still assigned before it is added, so a refresh can replace its counts. The header keeps its leading spaces, because the image span needs text to attach to, and `paddingLeft` and the dimension resources stay unchanged.

The second need is access. The scroll listener, the remind callback and the request/response handlers live in their own classes. They need the fragment's `rootView`, its page request, the recommend binding, the toolbar-alpha update on scroll, and remind-item handling. Widening the visibility of each member would leak too much, so I add a companion object with `@JvmStatic` forwarders: `getRootView`, `requestHomeData`, `bindRecommend`, `updateToolbarAlpha` and `onRemindItemClick`. Each one simply delegates to the instance method. `@JvmStatic` matters because several of these callers are Java classes. I also expose `loadDataIfNeeded()`, which returns `loadMoreHelper` so the pagination code can reach the `LoadMore` instance. It can be null, so callers have to handle that case.

Other files move in step. `DailySearchActivity` and `MapViewActivity` open up their fragment and location fields and gain `findCachedView`. `HistorySearchRecords` gets a static `saveDb`. `MoreSearchActivity` gains keyword accessors and `reloadDataFrom`. Override signatures are aligned in `RecommendListActivity`, `ProductDetailActivity`, `ProductScrollListener` and `SearchSubmitListener`. I still need to confirm that each listener class actually calls the new forwarders with the right page numbers. I also need to check that `requestData`, `bindRecommend`, `onRecommendScrolled` and `onRemindItemClick` exist on the fragment with the signatures the forwarders assume.

The first check is simply that the module compiles. After that, a test should confirm several behaviours. Tapping banner position N opens the Nth activity ad. Tapping a menu item forwards its name through `RemindNumCallback` and leaves the badge counts intact. The header renders with the expected height, padding and image-prefixed text. The product list shows `res.commoditys`. The sales entry opens the report URL with the store id. Scrolling the recycler still updates the toolbar alpha through the forwarder.